The signed-in user's own profile model carries only basic fields. It lacks their hobbies (offered and chosen), emotion Q&A answers, location, birthday, and voice slogan with its length. The new profile edit page needs these fields to show and edit the profile. It also reads relationship status and the two verification flags under clearer names.

UserInfoRich already deserializes the basic profile: relationship, the authed and nameAuthed flags, setting, interest_tags, and the online, busy and svip states with their is-getters. The profile/titan/info response also carries hobbies, selected_hobbies, emotional_qa, location, birthday, voice_slogan and voice_slogan_duration. The edit page and its row listeners need these, but the model drops them today. I'll add them as body properties, nullable save the duration, with @JvmField and @SerializedName, the same way setting and interestTags are declared. That keeps the data-class constructor, its callers and equals unchanged. I'm reusing the existing Hobby and EmotionalQAInDetail types. The duration defaults to 0, so a missing slogan reads as zero seconds rather than null.

The edit code speaks of relationshipStatus, isAuthenticated and isIdCardVerified. I'm adding these as plain getters over relationship, authed and nameAuthed. I'm not adding new serialized fields for them, so the two names can never disagree. A test should parse a sample titan/info JSON and check that each new field is filled. It should also check that absent keys give null, or 0 for the duration, and that the aliases mirror their base fields.